The profile picture loader in SignInSession calls Picasso through single-letter methods (a, b, h) that don't match the library's public API. The code needs to build and behave correctly against the real Picasso interface, showing the default person icon while loading and on failure.

Right now the anonymous Target overrides methods named a and b for the failure and prepare callbacks. The request chain calls h and b to set the placeholder and error drawables. Those names don't correspond to Picasso's Target interface or RequestCreator, so the overrides won't bind and the chain won't compile against the library. The fix is to use the real callback names, onBitmapFailed and onPrepareLoad, and the real builder methods, placeholder and error, keeping person_photo_icon for both. The onBitmapFailed body stays as it is and still sets the icon on profilePic. I'm not adding shims or wrappers, since the library API is the contract.

Other files that implement Target or call Picasso builders probably use the same odd names and still need a look. The Target between these callbacks, presumably onBitmapLoaded, should be checked for the same issue. A test should check that a failed load leaves person_photo_icon on profilePic.